The computer block entity's constructor passes its registered type to the superclass through a raw cast to BlockEntityType, which produces an unchecked warning and hides type mismatches. The call should rely on a properly typed registry entry so the compiler checks it, and the build should stay clean.

Right now the ComputerBlockEntity constructor takes ModBlockEntities.COMPUTER.get(), casts it to a raw BlockEntityType, and hands that to the BlockEntity super constructor along with pos and state. That raw cast is probably needed because COMPUTER is declared with a wildcard or otherwise loose generic type, so its get() does not return BlockEntityType<ComputerBlockEntity>. The cast hides the problem instead of fixing it, and the compiler flags it as an unchecked or raw-type use.

I'd rather tighten the declaration of COMPUTER in ModBlockEntities so that get() already has the right type, and then drop the cast and the now-unused BlockEntityType import here. Adding a SuppressWarnings annotation would silence the warning while keeping the hole open, so I won't do that. How the registration is set up needs checking so that it still builds the type from the ComputerBlockEntity constructor. The existing comment that COMPUTER must be registered before any instance is built still applies. The main check is that the project compiles without the warning and that the block entity still shows up in the world and animates as before.